The same five-line Android-version check for registering a broadcast receiver as not exported is copied into several activities, CPHandupTeacherActivity among them. Each copy can drift on its own. The registration should live in one shared place, with the same behaviour on every Android version.

In CPHandupTeacherActivity, the filter is built with actions such as "close_hand_up_stage_fail", "member_hand_up_ok" and "action.reconnect". The code then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same block appears in the other CP* activities and in CCResSearchActivity, and all of them extend MBaseActivity. Since they share a parent, I'll put a single helper, registerNotExported, in MBaseActivity rather than a static utility class, because registerReceiver is already an instance method of the activity. The helper is package-private, so it's worth checking that every caller sits in the same package.

Once the helper is in place, this file no longer uses android.os.Build, so that import goes. Context is probably still used elsewhere in the file, so I'll check before removing it. Behaviour must not change: a test should confirm that on API 33 and above the NOT_EXPORTED flag is passed, and that on older APIs the plain overload is used.